The trip simulation player has fallen out of step with the reworked sensor, location, device-state and clock interfaces. It no longer fits the contracts that the live providers now implement, so it cannot stand in for real GPS and sensors. Bring it back in line so that recorded trips replay through the same contracts as live data. Two gaps also need closing. Callers must be able to ask the simulated location source for the most recent fix it played, with nothing returned before the first one. They must also be able to clear all of its subscribers at once, as they can with the real provider.

Today the player builds four `SensorEvents` objects on one shared `PlaybackClock`. It delivers location samples as `LocationFix` objects to a synchronized `locationSubscribers` list and wraps a single `DeviceState` into a list through `ArrayUtils`. It takes its wake lock through `WakeLockManager` and reaches the context with `AppContext.getAppContext()`. All of that matches the old contracts. The hardware path, `SensorStreamManager`, has already moved to `SensorSampler`, `SensorSampler.Listener` and a `Resampler?` collector, so the simulated path now disagrees with the same `SensorProvider` interface. The location side has changed in a similar way: the provider now needs `addListener`/`removeListener`, a `reset()` and a `getLastLocation()`.

The least disruptive route is to keep the player's structure and move every call site onto the new names. That means `SensorSampler` and its `SensorMode`, `LocationEvent` for fixes, `AppContext.appContext`, and `ServiceHelper.acquireWakeLock`/`releaseWakeLock`, whose release takes only the tag. The clock override's methods become `convert`, `now` and `nowSinceBoot`, and each still forwards to `ElapsedClock`. The state event becomes a plain `listOf<BaseReport>(sample.state)`. `createSnapshot` is probably no longer on the interface, so I make it `internal` instead of deleting it, since something in the module may still call it. I could rework the playback loop at the same time, but that would mix a behaviour change into an interface migration, so I leave it alone.

For the last location I add a `@Volatile lastPlayedLocation`. Writes happen on the playback thread inside `dispatchSample`, and `getLastLocation()` can be called from any thread, so it needs visibility but not a lock. I assign it before walking the subscribers. That way a listener that asks for the last location from inside `onResult` gets the fix it is handling, not the previous one. Before any location sample arrives it stays null, which the doc comment states. `reset()` clears `locationSubscribers` under the same monitor that `add`, `remove` and delivery use. A reset during delivery therefore waits for the current fan-out to finish and cannot break iteration partway.

Several nullability changes follow from the new signatures. `dataSource.getTimeLine()` can now return null, so fast-forward iterates with a safe call and still posts `onPlaybackComplete`. `registerListener` takes a nullable `DeviceStateSource.Callback` and calls `onFinished()` in place of `onRegistered()`, doing nothing when the callback is null. `unregisterListener` and `setTestDataCollector` also become nullable. The failure toast moves to the plain `Toast`. GPS-only mode still maps to `SensorMode.HARDWARE`, and every other mode to `SIMULATED`.

Any other implementer of the location provider interface, and every caller of the old listener methods, has to move to the new names too. I need to confirm that nothing outside this file still calls `createSnapshot` through the interface type. `unregister` routes to `SensorSampler.addListener`. According to that method's documentation it removes the subscription and stops sampling once the last listener is gone, so the routing needs no change beyond the listener type.

Tests should check the following. `getLastLocation()` returns null before playback and the latest played fix afterwards, and that fix is already visible from inside a subscriber's callback. After `reset()`, no former subscriber receives further fixes. Fast-forward with a null timeline still reports completion. `registerListener(null)` does not throw, and a real callback gets `onFinished`. In GPS-only mode the samplers are built in hardware mode. Starting and stopping a run should pair the wake lock acquire and release on the same `"simulation_run_lock"` tag.